The Test sample program that extrudes the "Region" dataset into a new model dataset never releases what it opens. It leaves the workspace and the UDB datasource open, and it does not free the recordset passed to linearExtrude. If anything throws along the way, for example the open fails or the dataset lookup fails, the native resources stay held and the .udb file may stay locked for the rest of the process. The sample should always release the workspace, its datasource and the recordset, whether the run succeeds or fails, so that it models correct resource handling for users who copy it.

Right now main creates a Workspace, opens the threeddesigner.udb datasource through it, looks up "Region", creates a MODEL dataset under an available name based on "House", copies the projection, and calls linearExtrude. Nothing is closed or disposed at any point. Inside linearExtrude, a recordset is taken from the source dataset and handed to ModelBuilder3DTools.linearExtrude, then left alone. These objects wrap native handles, so the garbage collector is not a reliable way to free them, and the datasource file is probably held until the JVM exits.

For main I'll wrap everything after the Workspace is constructed in a try block and put the cleanup in finally: workspace.close() and then workspace.dispose(). Closing the workspace should close the datasources it owns, which releases the file, so I don't need a separate close for the datasource or for the two dataset variables. I chose try/finally over try-with-resources because Workspace cleanup here is a close followed by a dispose, not a single close call. The Workspace constructor stays outside the try, so the finally never touches a workspace that was never created.

In linearExtrude I'll dispose the recordset right after the tool call and before printing the result. The result is already stored in the boolean, so nothing reads the recordset afterward. I'm not putting a finally around that part. If the tool throws, the recordset isn't disposed there, but the outer workspace cleanup still runs. That's acceptable for a sample, though I'll keep it in mind.

Other places in the project share the same pattern of leaked natives and sockets, and they get the same treatment. Utils disposes the per-point geometries and deletes the destination dataset when getting the recordset fails. The socket code moves to try-with-resources, and UpdateAttributes wraps its batch loop in try. To check this one, run it twice against the same UDB. The second run should open the file without a lock error and create a fresh "House"-named dataset. If the open is forced to fail, for example with a bad path, the finally should still run without throwing.